The answer-selection helpers in the exam fragments take an index parameter named just `i`. These are `choose`, `chooseMulti` and `select`. The name tells a reader nothing. It could be a loop counter, a question index or an option index. Both exam screens have the same helpers, so the confusion repeats. The parameter should be renamed to say it is the chosen answer option, in both the offline exam fragment and the online one, and the doc comments should match. Behaviour must stay exactly as it is.

In ExamFragment, `choose(int i)` marks exactly one of `tv_answer1` to `tv_answer5` as selected, where `i` equals 0 to 4, and then calls `notifyList()`. `chooseMulti(int i, ...)` toggles one of those five rows, picked by an if/else chain on `i`. `select(int i)` sets `iv_ok` when `i == 0` and `iv_error` when `i == 1`, then calls `notifyList()`. In all three, `i` is the position of the answer the user tapped. Because it has the same name as a typical loop counter, the methods are harder to read.

I'll rename the parameter to `option` in all three methods and leave every comparison and call as it is. An enum or named constants for A to E, or for true/false, are the obvious alternatives. I'm not doing that here, because the callers pass plain ints and it would widen a naming cleanup into an API change.

Edge cases stay as they are. A value outside 0–4 still clears all five rows in `choose`, and it still toggles nothing in `chooseMulti`. OnLineExamFragment has the same three helpers, so I'll rename them there too. Its doc comment says "For i from 0 to 4", and that needs to become "option" so it doesn't refer to a name that no longer exists. Nothing outside these private methods refers to the parameter name, so callers need no edits. Any test should simply confirm the selection states before and after are identical, including what happens with out-of-range values.